The punished-players list only shows mutes and soft-mutes for players who are online. Once a muted or soft-muted player logs off, they drop out of the list entirely, even though the punishment is still active. The offline ban scan is also fragile: when some bans have already expired, later active bans can go missing from the output. The list should show every current punishment, whether the player is online or offline, with each punishment listed once under its header, and expired punishments left out. Moderators rely on this command for an accurate overview.

Right now getCurrentlyPunishedPlayers walks the online players and checks every punishment type for each of them, then calls checkOfflineBannedPlayers to look for offline players with bans. checkAllMutedPlayers and checkAllSoftMutedPlayers exist, but their bodies are empty and the main method never calls them. So an offline player who is muted or soft-muted simply never appears. The doc comment on getCurrentlyPunishedPlayers says offline players are checked for bans only, and it will need updating to match.

The ban scan has a second problem. It reads the banned-players map by reflection and iterates its entrySet directly, while isPlayerBanned removes expired entries from that same map. Removing entries mid-iteration probably throws, and the surrounding catch swallows it, so any bans after the first expired one are silently skipped. Iterating over a copy of the map (a new HashMap) keeps the scan going and still lets the expiry cleanup happen.

For mutes I want to follow the reflection approach checkOfflineBannedPlayers already uses. I'll add a helper that takes a command class, finds its first Map field, and returns the UUID keys not yet in processedPlayers. MuteCommand and SoftMuteCommand are the sources. I collect the UUIDs into a list before doing any work, rather than looping over the live map, because checkAndAddActivePunishments may well prune expired mutes the way isPlayerBanned prunes bans. For each UUID I resolve the name with getPlayerNameFromUUID, call checkAndAddActivePunishments so every active punishment of that player is gathered, and then add the player to processedPlayers.

Ordering matters. A player can be offline and banned, muted and soft-muted all at once. One alternative is to add only the mute entry per player from the mute scan. That would leave the ban scan to add the ban separately and invite double listings. Instead I run both mute scans before the ban scan, after the online pass. That way a player handled once contributes all their punishments and is then skipped by later scans, which probably consult processedPlayers the same way. Non-UUID keys are ignored. If reflection fails I fall back silently, as the ban scan does, since online players have already been covered.

Tests should pin down several cases. With nobody punished, the command says "No players are currently punished." An online permanently muted player appears under PERMANENT MUTES with reason and punisher. One offline player with a tempban, a mute and a temp soft mute appears exactly three times across the sections. The headers come in order: temporary bans, then permanent mutes, then temporary soft mutes. Several tempbans that expired before the check must not appear, while the still-active ones after them in the map do, which exercises the copy-while-iterating fix. The total counts listed punishments, not distinct players. A long list of muted players should still be delivered completely, split over several messages to an in-game operator.